The static per-thread map of model inspection listeners in ModelContext is a plain HashMap shared by every thread. When several threads register or look up listeners at once, the map can be corrupted or return wrong results. It should stay consistent under concurrent use.

ModelContext keeps a static loaderMap that maps each Thread to its ModelInspectEventListener, with a defaultListener as the fallback. Because the map is static, every thread that inspects models goes through the same plain HashMap. Unsynchronized puts and removes from different threads can corrupt its buckets, lose entries or loop during a resize. So the map has to be guarded. The lightest fix is to wrap it with Collections.synchronizedMap, which makes each single get, put and remove atomic without changing any caller. A ConcurrentHashMap would also work, but it rejects null keys and values, and I would first have to check whether callers ever store null to clear a listener. A ThreadLocal fits the per-thread intent best, but it would mean rewriting every access.

One limit remains. The wrapper only guards single calls. Any get-then-put sequence, and any iteration over the map, still needs an explicit synchronized block on loaderMap, so I need to check the callers for those. A test should start many threads at once, each registering, reading and removing its own listener. It should check that each thread sees only its own listener and that the map ends up empty.